The stored "update number" values (saved per company code) rely on world-readable and world-writeable preference modes. These modes are deprecated, and newer Android versions reject them with an exception, so saving or reading these numbers can crash the app. The values should be stored and read only by the app itself, and should keep working on all supported Android versions.

Right now `saveUpdateNum` and `saveUpdateNumByCompanyCode` open the "updateNum" preferences with `MODE_WORLD_WRITEABLE`, and `getUpdateNumByCompanyCode` opens the same file with `MODE_WORLD_READABLE`. From Android N onward, `getSharedPreferences` throws a `SecurityException` for these modes, so any of these three calls fails there. Nothing outside the app needs this data, so the world modes serve no purpose, and using different modes for reading and writing the same file is confusing anyway. I'll switch all three to `Context.MODE_PRIVATE` and keep `UPDATE_FILE_NAME` and the keys as they are.

Because the file name stays the same, values already saved on a device are still read after the update. The mode only sets file permissions, so the stored contents stay as they are. The default of "0" in `getUpdateNumByCompanyCode` stays the same. Other `getSharedPreferences` calls in the project may use the world modes too and still need a look. A test should save a value through `saveUpdateNumByCompanyCode` and read it back through `getUpdateNumByCompanyCode`. It should also check that a missing key gives "0", and that none of these calls throws on a recent API level.